The activity base class behind the Titan create-timer screen has a meaningless numbered name, InjectableActivity3. That makes it hard to tell which injector and which activity it belongs to. It should get a descriptive name tied to the create-timer screen, with behaviour unchanged.

Today TitanCreateTimerInjector takes an InjectableActivity3 in its constructor. In onContextAvailable it casts its stored ComponentActivity back to that type, checks and sets the `injected` flag, and pulls the graph from componentManager(). The base class registers this injector as ActivityInjector kind 7 during construction, and TitanCreateTimerActivity extends it. The numeric suffix says nothing about that relationship. Since the injector is already named for the Titan create-timer screen, naming the base class to match makes the pairing obvious.

This is a pure rename, so I'm not restructuring anything. The injector's constructor parameter and its cast change to the new type, and the flag and graph logic stay as they are. Other places need updating too: the class declaration and its constructor, TitanCreateTimerActivity's import and superclass, and the comment in InjectableAppCompatActivity that mentions kind 7. Any remaining references elsewhere probably need a search. A test only needs to confirm the project compiles, and that the create-timer activity still gets injected exactly once when its context becomes available.